TintableImageView's methods for setting a tinted image are named setImageResourceNew and setImageDrawableNew. The "New" suffix says nothing about what they do, and it is easy to confuse them with the plain setImageDrawable, which skips tinting. Rename them so the name says they apply the tint, and update every caller.

The two methods in TintableImageView wrap the drawable with DrawableCompat.wrap, keep it in tintDrawable and call applyTint. A null drawable is ignored. The resource variant resolves the id through AppCompatResources.getDrawable and passes the result to the drawable variant. The Javadoc already warns that plain setImageDrawable bypasses tinting, yet the "New" suffix hides exactly that difference. I'm renaming them to setTintedImageDrawable and setTintedImageResource. I considered overriding setImageResource and setImageDrawable instead, but that would silently change how the base setters behave, including calls that come from the framework. A plain rename keeps behaviour identical.

Because this is a pure rename, callers have to move with it. That includes TintableImageView's own constructor path that reads drawableId from attributes, plus RecordLayout's mic and close swaps inside the animation end actions, SendButton, PlayButton, the dialog, message and sticker pack adapters, and BaseDialogFragment. Other callers probably exist too, and a project-wide search for the old names is needed. No test changes behaviour here; a successful build and a grep that finds no remaining "ImageResourceNew" or "ImageDrawableNew" settle it.